Stream cleanup after downloads and web requests is written separately in each class. The download thread has its own private close routine, and the web helper repeats the same try/close/log block inline. The same null-checked, logged close should be shared in one place, so the behaviour stays consistent and the duplication goes away.

Right now DownloadThread's finally block calls a private static close(Closeable) that skips null, calls close(), and logs any Exception via L.e with the thread's TAG. WebHelper does nearly the same thing inline for its reader `br`, but it only catches IOException. I want one public static close(Closeable) on the existing Utils class, with the same null check and a catch of Exception that logs. Utils already holds small static helpers, so a new class isn't needed. It gets its own TAG and imports Closeable.

In DownloadThread I delete the private helper. The finally block then calls Utils.close on serverStream and fileStream, and the Closeable import goes away. In WebHelper the inline block becomes Utils.close(br). Closing order and null handling stay the same.

One small change in behaviour: log entries will carry Utils' TAG, not the caller's. WebHelper will also log unchecked exceptions now. A test should check that a null stream is a no-op and that a close() which throws is swallowed rather than propagated.